The once-a-day report of font size and display mode in StatisticUtil should decide "already sent today" with the same date helper the rest of the app uses. Otherwise this report may judge the day boundary differently from other daily logic.

Right now sendFontModeInfo reads the "last_send_modefont_info_millis" timestamp, which defaults to -1L, and sends the report when no timestamp exists or when TimeUtils.isToday says it isn't today. I want this day check to go through DateUtil.isToday instead, because that is probably the helper other daily checks rely on. The fix is a single-call swap plus the DateUtil import. I keep the -1L short-circuit as it is, so a first-ever run still sends without asking DateUtil anything. I should confirm that DateUtil.isToday takes epoch milliseconds and uses the same timezone rules as TimeUtils; if it expects seconds or a formatted date, the check would silently break.

I also need to find out whether TimeUtils is still used elsewhere in this file before removing its import. A test should check three things: a send happens with no stored value, nothing is sent again with a timestamp from earlier today, and a send happens with a timestamp from yesterday.